Across the mini game center, grid sizing helpers pick per-screen-type values (pad, the two large fold states, inner fold, other) through a device utility. Each screen uses a differently named selector, such as selectByDevice, selectByDeviceState, selectCount, selectByScreen, pickByScreenState and chooseBySize. This makes column and item-limit logic hard to follow and keep consistent. All these screens should share one device utility and one five-way selection call.

In this view holder, limitCount and spanCount check DeviceUtils.isSpecialDevice(). When it is true they call DeviceUtils.selectByDevice with five lambdas: 12/18/18/12/8 for the limit and 6/9/9/6/4 for the span. Otherwise they fall back to the isPad branch, where the values are 12 and 6. Sibling holders do the same thing through other names, and the welfare adapter uses named arguments (pad, webb, webc, iFold, other). The intent is identical everywhere, so I'll point the import at app.util5.DeviceUtils and call selectByScreenStyle positionally with the same lambdas in the same order.

I'm not renaming the guard calls here. isSpecialDevice and isPad stay as they are, and the migrated DeviceUtils probably still needs to provide them. Someone should confirm that before this lands. The real risk is argument order. The five slots must still mean pad, the two large states, inner fold, other, or every grid gets the wrong column count. That matters most for RankItemViewHolder, whose spacers must match its spans.

A test should fix each screen state to a value: limit 12/18/18/12/8, span 6/9/9/6/4. It should also check that limit stays double the span, so two full rows render.